The remote data source the packages module builds should come from the social feed helpers package, alongside SocialFeedService, and not from the older feed remote implementation. Consumers of createRemoteDataSource should get the social-feed-backed source, built from the same social helper and backend API.

Today PackagesModule's remote-data-source factory takes a SocialNetwork helper and the ApiServers backend and returns a FeedRemoteDataSourceImpl. The class doc says each call builds a new instance and nothing is cached, so the factory is a plain constructor call. The aim is for the module to hand out the social feed source from the social helpers package, which already holds SocialFeedService. The simplest move is to construct SocialFeedSource with the same two arguments and import it. I keep the declared return type as RemoteDataSource so callers don't change, and I leave createLocalDataSource alone.

SocialFeedSource has to implement RemoteDataSource and take (SocialNetwork, ApiServers) in that order. That class lives outside this module, so I still need to check it. Once nothing else refers to FeedRemoteDataSourceImpl, it can probably be deleted, but I'll search for other uses first. A test should check that createRemoteDataSource returns a SocialFeedSource and a fresh instance on each call.